The content-commit path in CallbackAdapter, and the matching content helper, rely on bare magic numbers. API level checks compare against 25 and 31, the grant-read test checks flag bit 1, and the content source is hard-coded as 2. A reader has to know the platform's values by heart to tell what these checks mean, and the comments only restate the numbers. The platform's named values should appear in their place, and the comments should describe intent rather than digits. Behaviour must not change at all, so content committed from an input method still reaches the web view exactly as it does today.

Today the commit handler has three numeric checks. It compares SDK_INT against 25 before asking for read permission. It tests `flags and 1` to see whether the input method asked for a URI grant. It builds the ContentInfo with source 2, both through ContentInfoApi31 on API 31 and up and through ContentInfoBuilderImpl below it. ContentCompat.performReceiveContent repeats the 31 check. Each of these numbers stands for a platform constant: N_MR1, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, S and ContentInfo.SOURCE_INPUT_METHOD. I'll name those directly.

One option is a private constant per value in this class. I prefer the platform names, because they state intent with no extra layer and they cannot drift from what the framework expects. Referencing ContentInfo.SOURCE_INPUT_METHOD in the pre-31 branch is fine as long as it compiles to an inlined int. I believe static final int fields are inlined, so the class is never touched at runtime on older devices, but that needs confirming. The same goes for the InputConnection flag. I'll add the two imports and bring the comments in line: the bit becomes the grant-read flag and 2 becomes the input-method source. The comment that both branches share the same source still holds.

This must be a pure rename. I need to check that INPUT_CONTENT_GRANT_READ_URI_PERMISSION equals 1 and SOURCE_INPUT_METHOD equals 2 in the compile SDK, or the check and the source change quietly. A test should pin down three things: the extras bundle gets the androidx input-content extra only when the grant flag is set on API 25 and up, the resulting ContentInfo reports the input-method source on both the modern and the compat path, and opts passes through unchanged, possibly null, otherwise.